The Promax Kids home screen no longer builds against the reworked shared home code. BaseHomeUI now exposes the language, the resource provider, the cards RecyclerView and the cards adapter as Kotlin properties rather than getter methods, and HomeCardsLayoutManager has renamed its spacing and max-visible parameters. The screen also loads its language-button focus backgrounds through a drawable helper from a package whose name is unclear. We want it to compile and behave as before, using standard AndroidX drawable loading, so it matches the other flavour home screens.

Right now PromaxKidsHomeUI keeps its own private `language` and `resourceProvider` fields and satisfies the base class through `getCardsRecyclerView()`, `getResourceProvider()` and `getLanguage()` overrides. In `setupCardsRecyclerView` it calls `getCardsAdapter()` and builds HomeCardsLayoutManager with `spacingDimenRes` and `maxVisibleCards`. The language button's focus listener swaps between `promaxkids_spinner_background_focused` and the normal background through `ResourceDrawableLoader.getDrawable`, which comes from the `unnamed` package. The base class now declares these members as properties, so the getter overrides have nothing to override and the old call sites stop resolving.

I'll follow the pattern used in the Podcast and ModernSchool home screens. `language` becomes an `override val` constructor property, still passed to the BaseHomeUI constructor as before. `resourceProvider` becomes an `override val` typed as HomeResourceProvider. `cardsRecyclerView` becomes a property whose getter returns `binding.homeCardsRecyclerview`. `setupCardsRecyclerView` reads `cardsRecyclerView`, `cardsAdapter` and `resourceProvider` directly.

Keeping thin getter methods beside the properties would only create duplicate names for the same value, so I'll drop them. For the drawables, `AppCompatResources.getDrawable(context, id)` takes the same arguments the old helper did, handles vector drawables, and is what the Starzplay and GlobalSports screens switch to. That lets me remove the `unnamed` import entirely.

I need to check initialisation order. `resourceProvider` is set in a subclass property initializer, which runs after the BaseHomeUI constructor. If the base class read it during its own construction, the value would still be null. The sibling screens' comments say setupUI runs from the subclass init, so Promax should probably do the same, but I'll confirm that in this class's init.

The layout manager arguments need care because only the parameter names change. Spacing must stay `_35sdp` from the common resources, as the KDoc says, rather than the provider's spacing, and the max-visible value must still come from `getMaxVisibleCards()`. The dialog provider argument already uses `homeDialogProvider`. I also need to check that no other Promax code still calls the removed getters.

A test should confirm three things. Focusing the language button applies the focused background and losing focus restores the normal one. The cards RecyclerView gets the adapter and a HomeCardsLayoutManager sized by the provider's max visible count. `language` reports the value passed to the constructor.